Creating the meat or kymyz ItemStack when a player takes food from a YurtFeastEntity uses an explicit ItemLike cast that adds noise and hides the real types. The same cleanup is happening in the meal-table code. The item handed out must stay the same.

When a player takes food and stock remains, YurtFeastEntity builds the ItemStack from MealRegistry.KYMYZ.get() or MealRegistry.MEAT.get(), depending on the kymyz flag. The choice sits inside a ternary that is wrapped in an explicit (ItemLike) cast. That cast is the only reason the ItemLike import is there. The registry entries' get() probably already returns a type that ItemStack's constructor accepts, which would make the cast redundant. The matching cleanup in MealTableEntity drops the same kind of casts on BE, SEAT, and the KYMYZ/MEAT stacks. Keeping the two places alike makes sense.

I drop the cast and the now-unused ItemLike import. I leave the ternary form as it is rather than restructuring it. If the registry's generic types don't line up, the build will fail here, so that has to be confirmed. Behaviour should not change: the same item is given, the stock count still drops only when the item fits in the inventory, and the "empty" message still shows. A quick check that taking kymyz and meat still gives the right items is enough.